On the insurance purchase screen, when an existing policy's details are loaded, the rate and minimum premium always show fixed values (0.0100% and 20.0) instead of the values for the chosen product. As a result, the premium shown and recalculated is wrong for any product with different terms. The screen should show the product's own rate and minimum. It also must not crash when the rate or the insured amount cannot be read as a number. The premium from the loaded record should still be what the user sees at the end.

When the loaded policy data is applied, etInsurePercent is set to the literal "0.0100%", insur_percent to "0.0100", and etInsureminiMoney to "20.0". So every product is shown with the same rate and minimum. The values that matter are already on insureBuyBean as getPolicy_rate() and getPolicy_min_amount(). I'll read from there, with the percent sign appended for display. I could pull these from the JSON "data" node like the other fields, but that node doesn't obviously carry the rate. The bean is where the product terms live, so that's the source I'll use.

Ordering matters here. The afterTextChanged watcher on spInsureMoney recomputes etInsureCosts from insur_percent and the insured amount. Today etInsureCosts is set from "policyPay" before spInsureMoney is filled, so the watcher then overwrites the stored premium. I'll move the policyPay assignment to after spInsureMoney.setText, so the record's premium is what ends up displayed.

With insur_percent now taken from the bean, it could be null, empty or non-numeric. The user can also type something into spInsureMoney that Double.valueOf rejects. I'll wrap the calculation block in the watcher in a try/catch for NumberFormatException and clear etInsureCosts on failure. That is better than a crash, and it matches what the watcher already does for empty input. The comparison against the minimum also parses the minimum field, so it belongs inside the same try. I still need to check whether a null rate produces a NullPointerException rather than NumberFormatException, and probably confirm getPolicy_rate never returns null here. A test should load a product whose rate and minimum differ from the old constants. It should check that both appear correctly, that policyPay is displayed after loading, and that a malformed amount clears the cost field instead of crashing.